A list in the collection widget that wraps its content is measured by its custom fixed-size layout manager, and that measured height can be wrong. After a full data-set change adds a row, the list should grow by that row's height. After the fixed row size is changed, the height should follow the new size. If the row views sit in a different order among the list's children, every row should still be counted. Today these cases need checking and fixing, because a stale or partial height clips rows or leaves gaps on screen.

The current test file has one measuring test, aListLeftOutOfFixedSizeModeMeasuresItsRows. It adds up the heights of the list's children, installs a FixedSizeLayoutManager subclass that records list.getMeasuredHeight() right after super.onMeasure, calls resetFixedSize, and measures the list at 400 wide exactly and at most 1000 tall. That covers one state only: a manager that has left fixed-size mode, measured once. It says nothing about what happens when the data or the fixed size changes after the first measure, and nothing about child order.

The cases I care about look like places where a cached or order-dependent height could go stale. A notifyDataSetChanged that adds a row might not reach whatever the manager uses for its height until a layout pass reports it. A new value passed to setFixedDimension might not invalidate a height worked out from the old value. And if the manager walks the children by index and assumes they follow adapter order, a view moved among the children, for example by bringChildToFront, might cause a row to be skipped or counted twice. I still need to read FixedSizeLayoutManager to see which of these really fail and fix the manager there. This test file only pins down the behaviour.

To keep the new tests short I will move the shared steps into helpers: one that builds the recording manager from an int array, one that runs the same measure call and returns the recorded height, and one that adds up the current child heights. The existing test then uses those helpers and checks exactly what it checked before.

I will add three tests. For the data change, I turn off the item animator, measure once, and lay the list out at that height. Then I add a row to the second section through its points, call notifyDataSetChanged, measure once so the change is laid out and reported to the manager, and measure again. The second result must equal the earlier height plus one row's height, taken from getChildAt(1). For the fixed size, a fixed dimension of 50 must give 200 and a change to 80 must give 320. That fits the four rows showList produces, and it proves the new size is used and no old value is kept. For child order, I measure once, bring the third child to the front so the views of rows b and c swap places, and check that the measured height still equals the sum of the row heights.

Two details matter for the edge cases. Turning the animator off keeps disappearing or appearing views from adding height during the pass. Measuring twice in the data-change test is on purpose, because the first pass is the one that applies the change, and only the second shows whether the manager took it in.